Recommended photo posts are turned into the forum's BlogItemInfo by their own separate mapper, while the user's own posts go through BlogItemConverter. Two paths for the same job drift apart, and the post list and detail screens rely on that item to share like state. Recommended photo posts should be converted in the same place as the user's own posts, with the same fields filled as before, so list items keep showing them correctly.

Today BlogItemConverter only knows how to build a BlogItemInfo from a MinePostBean. ParseRecommenBean implements ItemTranslatable and its translate() calls BlogItemMapper.toBlogItemInfo. I want one converter class for both beans, so I am adding a second convert overload that takes a ParseRecommenBean. The bean then implements the generic Translatable<BlogItemInfo> and calls BlogItemConverter.convert from translate(). Before I drop BlogItemMapper, I still need to check whether anything else calls it or ItemTranslatable.

The mapping follows the bean's own names. Username becomes author, fidname becomes forumname, perfect becomes likes, allreplies becomes replies, and isPraised and isFollow set isprise and isfollow. tid, fid and uid arrive as strings, so they go through NumberUtils.parseInt. I expect that helper returns 0 for null or non-numeric text, but I should confirm it; CommonUtils.parseInt is documented that way. A null bean gives back null, matching the existing overload's guard. I will compare the field set against what BlogItemMapper filled, so nothing the list relies on goes missing, such as the topic, medal or thread-type fields. The like state flows back into the bean through updateByItemAction, so isprise and likes must be copied.

A test should build a ParseRecommenBean with numeric string ids and check that tid, fid and authorid are parsed. It should check that author, forumname, likes, replies and isprise come from the bean's differently named fields. Finally, it should check that a null bean returns null and that a non-numeric tid gives whatever NumberUtils.parseInt's fallback value is rather than throwing.